When a patient has a follow-up visit that has no date yet, their visit list should still open and show it after the dated ones. It must not fail, and the dated visits must still appear. Records like this do exist, because some follow-ups are saved before they are scheduled.

A follow-up record like {"Id":"ND1", "State":0, "Content":"待定回访"} has no date field. When it reaches VisitListActivity, the list code probably parses or sorts by the date without a null check. The list then either crashes or shows nothing, so a known visit like "洗牙后回访" stops appearing too. I want the code to treat a missing date as "undated" and put those entries after the dated ones. I don't want to drop them, and I don't want to invent a date, because a made-up date would place the entry among real visits at the wrong spot. The grouping and sort code and any date formatting in the row binder probably both need a null guard. That still needs a look.

The test should add this one undated record for patient 501 next to the existing fixtures. Then it should open 周一鸣's center, tap "回访", and wait until both the dated "洗牙后回访" and the undated "待定回访" show. That proves the list still renders and the undated entry isn't lost. It checks that both entries appear, not which one comes first.